When the OSS credentials fetched for an upload are incomplete, the upload is silently dropped: the caller's callback never hears success or failure, so the UI can wait forever. A failed credential setup should report failure to the callback on the main thread, like a failed upload does.

In CredentialThread.run, I pull accessKeyId, accessKeySecret and securityToken from tokenMap and pass them to ossStorageApi.initialize. If initialize returns false, which the existing comment says happens when any credential is missing, the thread simply ends. uploadBytes is never called, and request.callback gets neither onSuccess nor onFailure. The caller cannot tell a stalled upload from a slow one.

The fix is an else branch that reports failure. This is a background thread, and an upload's failure arrives on the main thread, so I'll post request.callback::onFailure through MainThreads.post instead of calling it directly. That keeps the threading contract the same for both failure paths. I'll also rewrite the comment. The request tasks get the same kind of fix in their catch blocks. A test should pin down that a missing credential produces exactly one onFailure on the main thread and no upload attempt.